StyledTextView resolves its theme-related inputs through a scattered set of small local helpers: one for the boolean line-height flag, one for reading pixel sizes from a TypedArray, and one for wrapping the context before construction. Other views already resolve theme booleans through a shared attribute utility. I want StyledTextView to use the same shared theme-attribute and Material resource handling as the rest of the UI. Its line-height behaviour should stay exactly as it is.

Today StyledTextView wraps its context with LineHeightCompat.wrap before calling super. It reads the line-height flag through ThemeFlags.resolveBoolean, using true as the fallback. In the loop over attribute ids it uses ThemeInts.readPixelSize to take the first non-negative dimension. So a primary attribute of -1 with a fallback of 24 yields 24. Each of these is a one-off helper. Meanwhile ElevationShadow is moving to ThemeAttributes.resolveBoolean, which returns the default when the attribute is missing or is not a boolean. Using that here gives the flag the same semantics everywhere. The other two helpers map onto Material components APIs that the project can probably already use: MaterialThemeOverlay.wrap with the same arguments for the context, and MaterialResources.getDimensionPixelSize for the dimension read.

I could keep the local helpers and have them delegate. That would leave three thin wrappers whose only purpose is indirection, so I'm calling the shared APIs directly. The arguments stay the same: context, attributeSet, defStyleAttr and 0 for the wrap, and -1 as the "absent" sentinel for the dimension. The loop condition is unchanged, so precedence stays the same. AttrIds needs a LINE_HEIGHT_ENABLED field backed by R.attr.lineHeightEnabled. One thing still needs a look: MaterialResources.getDimensionPixelSize probably resolves theme-attribute references inside the TypedArray. If so, that can differ from what readPixelSize did for themed values.

Once nothing else imports ThemeFlags, ThemeInts and LineHeightCompat, they can probably be deleted, but I need to check for other callers first. Tests should pin three things. First, a theme with no lineHeightEnabled value still enables line height. Second, a non-boolean value also falls back to true. Third, with the primary line-height attribute unset and a fallback set, the fallback's pixel size wins.